In the equipment slot row, the second label holds the item's grade, meaning its tier name plus a step number and a suffix. The label is still called priceLabel, though. The grade locals are named dt, mk and op, which tell the reader nothing. Anyone reading or changing this panel can easily think it deals with prices. The names should match what the code really displays, and the same grade logic should read the same way in the related panels. What the panel shows must not change.

SlotPanel builds two stacked labels beside the icon. In the bind path, the second one gets its text from eq.getItem().getStats(). That text is built from Names.GRADES indexed by grade / 10, then grade % 10, then the fF string resource. When the remainder is zero, the code drops the tier by one and shows step 10, so a grade of 20 reads as the second tier's "10", not the third tier's "0". Nothing there is a price. The field name priceLabel and the locals dt, mk and op make this harder to see than it should be.

I'm going to rename the field to gradeLabel, the stats local to stats, and mk/op to tier/step. I'll keep the same grade arithmetic and the same zero-remainder adjustment. I'll also update the empty-slot branch, which resets the label to a single space, to use the new name. DetailPanel repeats the same tier/step computation with the same bad names, and its attribute arrays are misleadingly called idx, phyAtts and types. ItemCell and ItemPanel have the same problem with slotCounts and ingredientList. So I'll rename those together for consistency. I could pull the grade formatting into a shared helper, but that would change structure as well as naming. Plain renames keep behaviour identical and easy to review.

Since priceLabel is package-visible, I still need to search for any other references to it before renaming. A test should pin down the displayed grade text, including a grade that is a multiple of ten, and it should check that an empty slot still shows blank labels and hides the panel.